The hero rows in search ranking need to cope with titles that have no "added" timestamp. A movie's `addedAt` or a series' `lastModified` can now be missing rather than always being a number. The ranking should treat a missing value like zero, so those titles rank by rating alone. Recent titles should still come first, and nothing should fail because a timestamp is absent.

Today the hero selection sorts all movies and all series in two places. The first is the initial cut, where only 400 of each are kept. The second is the re-sort after each title-and-year group keeps its best entry, where only 20 are taken. Both sorts use a recency key: the timestamp if it is above zero and at or after `cutoff`, otherwise zero. Rating breaks ties, and series also break ties by name. The key reads `addedAt` and `lastModified` directly and compares them to `0L`, which assumes they are never null. The comment above already says titles without a timestamp count as 0. The code just has no way to express "missing" yet.

I'll read each timestamp once into a local, falling back to zero with `?: 0L`, and keep the existing test on that local. A missing value then lands in the same bucket as zero or a date before the cutoff, which is what the comment promises. I could pull the four selectors into one shared helper. But the movie and series keys read different fields, and keeping each inline leaves every sort readable next to its tie-breakers.

Any other place that reads these fields as plain longs probably needs the same treatment, and that still needs a look. A test should cover a recent title, an old one and a null one. The recent title should come first. The old and null titles should order purely by rating. Series with equal rating should fall back to name. The 400 and 20 limits should hold.